The disease models screen's background download task is named "DownloadJason", a misspelling of JSON. It makes the code harder to search and read. The class should carry the correct spelling everywhere it appears, including comments, while the screen's behavior stays exactly the same.

Inside DiseaseFragment, the private inner AsyncTask that fetches the disease data is called DownloadJason. The fragment creates and executes it at the end of view creation, and a comment just above the SYSTEM_DISEASES check names it when describing how it reads Common.SYSTEM_DISEASES. The name is simply a typo for JSON. It has no meaning of its own, so I am renaming it to DownloadJson. Because the class is private to the fragment, every reference should live in this file: the declaration, the local variable's type and constructor call, and the comment. Nothing else in the project should need to change, though a quick search for the old name costs nothing.

This is a pure rename. The task's onPreExecute and the rest of its body, the execute() call and the SYSTEM_DISEASES request keep exactly what they do now. I am not reworking how the download is sequenced, because that would mix a behavioral change into a cosmetic one. The check is that the fragment still compiles and the disease models screen loads as it does today.